When the catcher or another moving box walks onto the ball, the hit is often not counted. The ball passes through or stays stuck inside the box. A box that steps onto a ball should count exactly one hit and send the ball back out, so bonus hits register reliably.

Right now `hitsRect` first tests whether the ball's circle overlaps the box. It then rejects the contact if the ball's previous position, `bx - b.dx` and `by - b.dy`, also overlapped the same box. That guard stops a ball from being bounced again and again while it sits inside. But it assumes the box stands still. When the catcher walks onto the ball, the previous position already overlaps the box where it is now, so the real first contact is thrown away and no hit counts.

I plan to decide by direction instead of by the previous position alone. I use only the previous x to judge which axis the ball entered on. If the previous x already overlapped, the entry is vertical, so I look at `dy`. Otherwise I look at `dx`. A contact counts while the ball still moves toward the box's centre on that axis, tested against `y + h / 2` or `x + w / 2`. A zero speed on that axis counts as no hit. After `bounce` turns that component, the ball moves outward and further calls return false.

A unit test should place a rising ball inside the bottom part of a box. It should check that the first call returns true and sets `dy` to 512, and that a second call returns false. The bonus tests should probably also read the box position inside the game thread, between frames, since the catcher keeps moving.